The layout node that draws an element with both a subscript and a superscript only accepts the older shared script base type. It also reads cursor and metrics fields that no longer match what the layouter and the other script layouts now use. As a result, right and left sub-superscript elements cannot be built through the layouter's common creation path. They also risk being sized differently from plain subscripts and superscripts. These elements should lay out their base at the caller's size and their scripts one level deeper, the same way the other script layouts do.

The constructor of MathSubSuperscriptLayout takes a BaseScript and reads its base through script.getBase(). It gets its metrics from layouter.getMetrics using the cursor's scale. It moves the script cursor down by incrementing level and multiplies scale by the factor. The layouter now dispatches both MathRightSubSuperscriptElement and MathLeftSubSuperscriptElement to this constructor as a plain IMathElement. The cursor now carries scriptLevel and fontSize, and the layouter's metrics accessor is getFractionMetrics(fontSize). MathScriptLayout and NaryOperatorLayout have already moved to those names, so this class no longer agrees with them.

I will widen the parameter to IMathElement and switch the metrics call to getFractionMetrics(metrics2.fontSize). The script cursor will bump scriptLevel and compute fontSize from getScaleFactor times the parent fontSize, matching MathScriptLayout. I considered keeping a common base type and casting to it. However, getSubscript and getSuperscript already branch on the concrete element type with TypeChecker and throw NotImplementedException otherwise. So I am adding a getBase that follows the same pattern, and the constructor calls this.getBase(). That keeps a single style of dispatch. An unsupported element now fails on the base lookup, which is the first child created, before anything is measured.

A test should lay out a right and a left sub-superscript through createLayout. It should check that the base is laid out at the parent fontSize and scriptLevel, and that both scripts sit one level deeper at the scaled font size. Nested scripts should compound that factor again. The test should also check that passing some other element type to the constructor throws NotImplementedException.